The SMS receiver's PDU-reading loop is hard to read. It uses doubled casts such as (Object[])(Object[]) and (byte[])(byte[]), and an open-ended for loop that exits through a break inside the body. The code should read plainly, with no change in behaviour, so future maintenance is easier.

In onReceive, when the bundle is non-null, the receiver pulls "pdus" from it with a redundant double cast to Object[]. It then iterates with a for loop that has no condition and breaks when i reaches objects.length. Each element is cast twice to byte[] before SmsMessage.createFromPdu. The doubled casts add nothing, and the break-driven loop hides the bound. I'll use a single cast for each and a normal loop condition, i < objects.length. That visits exactly the same indices, 0 through length−1, and keeps the body unchanged, including the subscriber-name check and the smsTimer cancel.

I'm keeping the indexed loop rather than switching to an enhanced for, to stay close to the existing shape. Edge cases don't change. An empty array still runs zero iterations. A missing "pdus" key still gives a null objects, which still throws inside the try, as before. The same cleanup of redundant casts is going into BaseCheckOrAddUserTask. A test could deliver a bundle with one or more PDUs and check that a matching body still cancels the timer.